The share popup still builds image links from a fixed image prefix and reads the stored User through an old database accessor, while the rest of the app now takes its picture CDN base from the configured environment and uses a single named database getter on the Application. Shared goods images should follow the selected environment, and the popup should read the user like every other screen does.

Today SharePopupHelper does two things the old way. In setImageUrl, and again when it takes the first image of a goods item, it puts AppConfig.IMAGE_URL_PREFIX in front of any path that does not start with "http". When it builds the share URL, it reads the current User through App.b(). App now sets AppConfig.picCdnPath in loadConfig from the saved preference, falling back to the host derived from get_base_url, and it exposes the database as getDbManager(), with a separate getUserDbManager() for the logged-in user's database. So the fixed prefix ignores the environment the user picked. The other dialogs and pickers are moving to getDbManager() too, so I'm bringing this class in line with them rather than adding another alias.

The check itself stays the same: anything starting with "http" is left alone, including "https", and imageUrl must still not be null. The User lookup keeps its try/catch, so a failed read still leaves user null and the URL goes out without a member id. It's worth checking whether anything else still refers to IMAGE_URL_PREFIX or b(). A test should cover two cases: a relative path gets picCdnPath as its prefix, and an absolute URL comes back unchanged.